The wind-down controller type is being renamed, and its coroutine scope field gets a new name along with it. NotificationSyncAction still casts its target to the old controller type and reads the old scope field, so it no longer compiles against the renamed type. It needs to match so notification syncing keeps working.

In NotificationSyncAction, both sync branches cast `this.target` to `WindDownStoreController`. Each branch builds a `WindDownSyncCoroutine` from that controller and the state, using variant 0 in one and 1 in the other. Each then launches it through `tml.I` on `controller.scope`. The controller type is now `WindDownScheduler`, and its scope is exposed as `coroutineScope`. So both casts and both scope reads have to move together, or the class breaks. I leave everything else alone: constructor arguments, variant numbers and the `scb.B(null)` path stay exactly as they are.

The same rename touches SwitchingTask, TaskStep, TaskFactory, FenceManagerFactory and SupervisionNotifier. SupervisionNotifier also switches from `getCurrentData` to `getBedtimeSchedule`. `WindDownSyncCoroutine`'s constructor probably needs its parameter type updated too, and I still need to check that. A full compile is the main check. A test should confirm each branch still runs its coroutine on the controller's scope.